In CallSilencer, getLastFourDigits names its parameter paramString and its local str. Those names say nothing about a phone number or its stripped digits. Readers should be able to tell from the names what the method takes and returns. Its behaviour must not change.

getLastFourDigits passes its argument to PhoneNumberUtils.stripSeparators. If the result is null, it returns the original argument unchanged. Otherwise it returns the last four characters when the stripped string is longer than four, or the whole stripped string when it has four or fewer. The logic is fine; only the names hide it. The parameter becomes number and the local becomes digits. Other classes are getting the same treatment, such as callNumber's misleading isBlocked parameter, so this one belongs with them.

The comment's example, "(555) 123-4567" giving "4567", stays. So do the four-character threshold and the null fallback. Java callers pass arguments by position, so they need no edits. A test should pin the outcomes: "(555) 123-4567" gives "4567", a short input like "123" comes back whole, and the null-strip path returns the input as given.